The sale return list screen still reads session and preference data through the old preference accessor names, while the neighbouring screens (purchase return list, KOT list, estimate list, the new sale return form) are being moved onto the current preference repository API. The screen should use the same calls as those screens for its toolbar footer, its toolbar tint check and its last-sync info bar, so the list screens stay consistent.

Today `ListSaleReturn` builds the toolbar footer from `getActiveUserId()` and `getAppVersion()`. It tints the toolbar with the sales background colour when `getActiveUserId()` differs from `getOwnerUserId()`. In `onResume` it reads the run stamp through `getLong(PreferenceKey.RunStampSale)`. The sibling screens are moving to `getUserId()` and `getProfileId()` for the footer, comparing `getUserIdentifier()` with `getUserId()` for the tint, and using `getLongPreference` for the stamp. This screen has to match them, or it will drift from the others and probably stop compiling once the old accessors go. Copying the exact expressions the sibling screens use is better than writing a local helper, because a shared form is easier to keep in step.

Two edge cases matter. First, the second footer argument now comes from the profile id rather than the app version, so the footer text changes. Second, the tint condition now compares a different pair of values. Whether `getUserIdentifier()` really means "active user" needs a check against the repository. The run-stamp logic stays the same: the info bar shows only when the value is greater than zero. The comment above the tint check still talks about the owner, which is worth a look. A test should pin down three things: the footer uses the user id and profile id, the toolbar is tinted only when the two identifiers differ, and the info bar stays hidden for a zero stamp.